The Robolectric tests in the group area each grow their own plumbing. SeckillSubscribeTest defines page and row helpers that other test classes import from it. WarehouseTest has its own next and open helpers, and the group-specific support class supplies call and map. Every test that checks which screen a tap started repeats the same shadowOf-then-compare-class-name pair. The result is duplicated, inconsistent code, and test classes depend on each other for utilities. I want these tests to rely on one shared set of steps that every area can use, and the individual tests should read as plain user flows.

Today SeckillSubscribeTest carries two static helpers. page takes an activity, a ViewPager id, an index and a list id. It waits for the pager adapter to have enough items, casts the adapter to FragmentPagerAdapter, calls getItem(i), waits for the fragment's view, and returns the RecyclerView inside it. row measures and lays out the RecyclerView at 1080 by 1920 and returns the item view at a position. WarehouseTest and MyDealTest import both of these statically from SeckillSubscribeTest, so one test class is acting as a utility library for others. Launch checks are written out by hand each time: getNextStartedActivity, then assertEquals on the component class name. The backend calls go through call and map from GroupTestSupport, which lives inside the group package.

The root problem is that there is no shared test support at package root. Every area reinvents its helpers or borrows them from a sibling test. I'm moving all of it into a single TestSupport in fenvito.zhongli.com.wook2. It will hold callServer and params for the stub backend, plus pagerPage, row, itemCount, launched, follow, waitFor and click. Each test then imports only TestSupport.*.

For the pager, I'd rather take the ViewPager itself than an activity plus an id. The old page forces the caller to name an activity, which is awkward in WarehouseTest, where the pager sits inside a fragment's activity. WarehouseTest currently reaches it through main.getActivity() after casting to FragmentPagerAdapter. Passing the view lets the caller choose where to find it, and the caller does its own findViewById for the list. That is why pagerPage returns the page's view rather than a RecyclerView. The import list suggests the new helper works against PagerAdapter, not FragmentPagerAdapter, which probably avoids the cast that ties page to one adapter type. I still need to confirm it waits both for the adapter and for the page view to exist, just as page did.

itemCount should guard against a null adapter. The old waits mixed `rv.getAdapter() != null && ...getItemCount() == 1` with the bare `days.getAdapter().getItemCount() == 1`, and the bare form throws if the adapter isn't attached yet. Folding that check into itemCount makes every wait null-safe.

launched replaces the shadowOf pair, and it has to cover two timing cases. After tapping 认购 on the subscription screen, the test currently waits for peekNextStartedActivity to become non-null before reading it, because the start happens after a server answer. Elsewhere it reads immediately. So launched should probably wait until something is started, then assert the class, with a clear message when nothing was started, as WarehouseTest's next did. Waiting is harmless in the immediate case. follow combines launched with building and setting up the activity, for flows that just walk forward.

The tests pin down the same behaviour as before: the seckill item titled 视频切换台秒杀 under tab 2, the id extra, a non-empty order number, stock at "4", the subscriber row showing the order number, and the logged-out details launch from tab 3. WarehouseTest and MyDealTest move to the shared imports, and GroupTestSupport's callers elsewhere need checking before it goes. After that, shadowOf may still be needed in SeckillSubscribeTest, for the logged-out check that nothing opened, so I'll keep that import.